Opening a match replay from the home screen breaks when the player being shown has no avatar, because the avatar URL arrives as an empty string rather than null. The replay screen should open normally and simply show no picture, since many players never set one.

In WatchReplayFragment, when the loop picks out the main user's player, it sets myNameTextView and hands getAvatarUrl() to Picasso whenever the value is non-null. An empty string gets through that check, and Picasso probably rejects an empty path outright, so a player without an avatar breaks the screen. I'll treat empty the same as null by also requiring a non-zero length before calling Picasso.get().load(). Fixing it at this one call site is the smallest change. I should check whether the opponent's avatar goes through a similar load, and whether the player model normalises the field anywhere.

The existing HomeScreensTest replay case gives "me" an avatar_url pointing at the mock server, so it only covers the happy path. I'll drop that so neither player has an avatar and update the comment to say so. The test should show the replay opening cleanly with the player() helper's default avatar value, which is probably empty.